The GUI tests for the running program each carry their own copies of the same helpers: pointing the settings at a throwaway preferences node with tips and startup MIDI reading turned off, closing every window afterwards, clicking menu items, and finding buttons and dialogs. MidiRouterTest has its own private button finder and settings setup. Every test class should share one implementation, so that a fix or a new default lands in one place and the copies cannot drift apart.

Right now MidiRouterTest's settings() creates a preferences node named "summit.factory.test." plus System.nanoTime() and assigns it to SynthSettings.node. It also sets libraryDirectory to the temp dir and turns off showTipsAtStartup and readMidiOnStartup. Its private find(Container, String) walks the component tree looking for a JButton with matching text, and the test then casts the result to JButton before calling doClick. FactoryTableTest and MainWindowTest repeat almost the same setup and teardown, along with their own clickMenu, waitFor and waitForDialog. FactoryTableTest even uses a slightly different node name, ".h7.", which shows how these copies drift.

I am moving all of this into a shared melneNor.GuiSupport class with static helpers, and each test imports them statically. Here that means node = useOwnSettings(dir.toString()) and button(router.routerDialog, "Close Channel").doClick(), which drops the cast and the JButton import. A base class would also work, but static helpers don't tie the tests to one hierarchy and read the same at the call site. clickMenu now takes the frame as a parameter because it no longer has the test's app field to read.

Things to check: the node name stays unique per run through nanoTime, and the tests that set extra fields such as tempDir or historyEnabled still do so after the call. The shared button lookup probably needs to match at least what the old JButton-only finder matched, and it still has to be called on the EDT. The existing assertions, running being false and the dialog no longer displayable, keep pinning the behaviour.